The route objects SettingsRoute, YouRoute, TagsRoute and ViewsRoute keep their cached serializer in a public static field named `$cachedSerializer$delegate`. That name is awkward to read and to reference from the rest of our code. Please give it a plain, readable name, and keep the serializer behaviour exactly as it is now.

Today each route object has a static `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its initializer creates an `ObjectSerializer` from the class's fully qualified name and `INSTANCE`. `serializer()` casts `$cachedSerializer$delegate.getValue()` to `KSerializer`. The only problem is the field name, because the dollar signs make it look like something callers shouldn't touch or spell out. I'm renaming it to `serializerDelegate`. I'm keeping the lazy delegate and the PUBLICATION mode as they are, and I'm not building the serializer eagerly. That way one instance is still shared across calls, and initialization semantics don't change.

The rename has to be the same in all four route classes so they stay uniform. Since the field is public static, something outside these classes may reference the old name, so I still need to search the project for it. A test should check two things. Repeated `serializer()` calls on each route return the same instance. The serializer's descriptor carries the expected name, for example "com.raldevex.memoctrl.ui.nav.SettingsRoute".